The DVR recording test assumes the default camera set and never uses the camera picker. Users have to choose which cameras record, and that choice is not checked from end to end. The test should start with no cameras configured and pick two through the dialog. It should then confirm the summary "Камеры: 0, 1" before it starts recording two cameras.

Today recordingRotatesSegmentsStopsAndReachesThePlayer opens MainActivity on page 9 and clicks "Начать запись" right away. After running the device for a few ticks it expects "Идёт запись · камер: 2". So the two cameras come from whatever DvrSettings already holds, probably a default. The test never shows that the user's selection drives recording. I want the selection to be the only source, so first I clear the list with new DvrSettings(device.app).cameras(new String[0]).

Next I click "Выбрать камеры" and wait until ShadowDialog's latest dialog is an AlertDialog. I tick items 0 and 1 in its list and press the positive button. The screen should then read "Камеры: 0, 1". Only after that do I start recording and keep the existing check for "камер: 2", so the camera count has to come from the picked items. The picker screen needs a look to confirm it builds an AlertDialog with a multi-choice list and shows exactly that summary text.